The real-name verification view model exposes its two LiveData getters under names with a stray "2" suffix. Other view models in the app (home, phone binding and more) have the same suffix on their accessors. Callers and tests have to use these odd names. They should have plain names that match what they return, so the API reads cleanly and consistently across the project.

In IndulgeViewModel, the getters for the attestation result and the user auth info LiveData are named getAuthAttestation2 and getUserAuthInfoData2. Both return the value of a delegate. recognizeCard and loadUserAuthInfo post their results through these getters on success. On failure they show a toast and log, and set nothing. The suffix carries no meaning. I am renaming the getters to getAuthAttestation and getUserAuthInfoData and leaving the bodies and error handling as they are. An overload or alias kept for the old names would only keep the confusing API alive.

Every caller has to move in step or the build breaks. That means the activity's observeLiveData, plus the account-form, room-dialog and live-room tests that await these LiveData. The same cleanup covers HomeViewModel's accessors and BindPhoneViewModel's methods (getCode, bindPhone, cancelBind), along with their callers. I still need to search the project for any remaining "2"-suffixed uses. The existing tests should pin behaviour under the new names: a successful recognition yields a non-null attestation and flips is_auth from "0" to "1", and an empty name shows "请输入真实姓名" and leaves the attestation null.